In the visible-cell logic of RVVideoCellHelper, the value holding the first completely visible item position is named as if it were the last one, and the array it comes from has an opaque name. That makes the loop from the first visible position hard to read and easy to misjudge. The names should say what the values hold, with no change in behaviour.

The code calls layoutManager.findFirstCompletelyVisibleItemPositions(null) and stores the result in vis3. It takes element 0 into a variable called lastCompletePos. That value bounds the loop starting at firstVisiblePos. It is also compared in the edge check, which skips cells whose global visible rect is under 400px tall, and in the break condition. The comment above already says "first complete pos", so the name lastCompletePos contradicts both the API call and the comment. Anyone reasoning about the range firstVisiblePos..lastCompletePos would think it spans to the last fully visible cell, when it only reaches the first one.

I am doing a pure rename: vis3 becomes firstCompletelyVisiblePositions and lastCompletePos becomes firstCompletePos, at every use. I am not changing the range or swapping in a "last completely visible" lookup, because that would change which cells are chosen and goes beyond fixing the names. Separately, the emptiness guard tests vis, not the array it then indexes, and that still needs a look. No test should change result. Existing selection behaviour for the first and edge cells should stay identical.